When the review screen handles a note whose JSON carries a "codetype" field, it rewrites that note's stored data with an added "type" key. The note's original data should stay unchanged, while the type is still read from "codetype".

In both places where the review screen parses notedata.data into dataJson, a "codetype" field makes the code copy its value into "type" and then write dataJson.toString() back into notedata.data. The re-serialized JSON then replaces the original payload on the note object. That is a side effect of what should only be a lookup. Anything that later reads or saves notedata.data probably sees an altered string: an extra "type" key and possibly different formatting. I plan to keep the put into dataJson so the in-memory object still has a usable "type", and to drop only the write-back in both places. I prefer that to restoring the original string afterwards.

The comment saying the rewritten JSON is stored back into notedata.data should be revised. I still need to look at whether the "content" branch or later code writes notedata.data, so that the two paths stay consistent. A test should give a note containing "codetype" and assert that notedata.data is byte-identical afterwards, while the type resolved from dataJson still matches the codetype value.